When the login request comes back with an error status, or fails outright because of a network error, the presenter is never told, so the splash or login screen just waits with no outcome. The presenter should always get a callback. A refused or failed login should reach it as an empty (null) result, the same way a successful login delivers its results.

Right now `onResponse` calls the presenter only when `response.isSuccessful()` is true. An error status goes no further than the log line, and `onFailure` only logs the throwable. Either way, neither `SplashP` nor `LoginP` hears anything back, which is probably why the screen hangs. My fix is to compute the results once: `response.body().results` on success, otherwise null. I then dispatch through the same two `instanceof` checks in every case, and I make `onFailure` send null through the same checks. I keep `responseSuccess` as the single entry point with a null argument instead of adding a separate error callback, because that needs no new presenter interface method. The price is that both presenters' `responseSuccess` must now handle null. That needs a look in `SplashP` and `LoginP`, and probably in the other files that change alongside this one.

I'm leaving the existing quirks alone. The check is against the interface but the cast is to the concrete class, and a presenter implementing both interfaces gets both callbacks. I'm only carrying those over unchanged. Tests should pin down three things: a 2xx response passes the body's results, an error status passes null, and a thrown failure passes null, once per matching presenter type.